The helper class in the `util` package is called `AppLogger`, but it does no logging. It builds views and frames, deletes files, saves bitmaps and reads text files. Anyone reading the category card holder, the gallery activities or the creation adapter gets a misleading idea of what these calls do. The class should have a name that says it is a general utility class, and every call site should be updated to match. Layout and behaviour must stay exactly the same.

In this view holder, both the featured card branch and the regular card branch build their bottom label strip through `AppLogger.createBottomFrame`. The featured strip is 0.45 by 0.11 screen widths and the regular strip is 0.25 by 0.08. The other callers use the same class for `createImageView`, `createTextView`, `createFrame`, `createFrameLayout`, `createCellView`, `deleteFile`, `saveBitmap` and `readTextFile`. None of these is logging, so the name is simply wrong. I'm going to rename the class to `AppUtils` instead of adding a new utility class next to it. Having two classes would split the helpers and leave the bad name in use.

The rename itself happens in the helper class's own file, and then every importer has to follow. Here that means swapping the `util.AppLogger` import and the two `createBottomFrame` calls. The arguments stay exactly as they are, including the screenWidth multipliers, so each strip gets the same size as before. The gallery crop activities and the creation adapter need the same import and call-site change. I still need to search the whole project for any other reference to `AppLogger`, such as fully qualified uses or reflection. I should also check whether it has real logging methods that need a home. Nothing in these call sites suggests it does.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. After that, I'll run a quick manual pass over the category list, the gallery screens and the creations list. That should confirm the label strips, headers and footers render at the same sizes, and that temp-file cleanup and bitmap saving still work.